When one guest holds several rooms in the same reservation, looking up their request by reservation and client alone matches more than one request and fails with "Request must be unique". Season price updates on stay owes then break. A request lookup should also use the room, so a single guest can book multiple rooms.

Today RequestSpringDao.find runs the "aRequest" query with just the reservation id and client id. If more than one row comes back, it throws an InternalErrorException saying the request must be unique. If none come back, it throws InstanceNotFoundException carrying the attributes. The assumption that the pair is a key breaks as soon as one particular takes two rooms on one reservation. UpdateDaySeasonAction resolves the request for a stay owe through this lookup, so repricing such a reservation hits the duplicate error. The owe already knows its room, so the room is the natural third key. Catching the duplicate case and picking one request is not an option, because each room's request can carry a different board and price type.

I'll add a room parameter to find in the RequestDao interface and its Javadoc, and pass it as the third attribute. The "aRequest" query definition also needs a third condition on room, in the same order as the attributes, and I still need to check that. Callers of find beyond UpdateDaySeasonAction need a look too. The uniqueness and not-found checks stay as they are; only the keys change. The pricing test should build one reservation where a single particular holds two rooms, reprice a day, and check that both stay owes get the new price.